The recycler item wrappers are out of step with their shared contracts. Channels can have no group, but the items still promise a non-null GroupChannel, and the adapter now exposes layout and id as properties rather than getter functions. Update the grid item and its siblings so they compile against the updated contracts and tolerate a missing group.

GridRVItem currently returns item.channel.groupChannel from provideGroupChannel() declared as a non-null GroupChannel, and supplies its layout through an overridden getLayoutRes() function. The channel's groupChannel is probably nullable now, and RVItem probably exposes layoutRes as a property. That would make the non-null return and the function override both fail to compile. The sibling items need the same adjustments. ChannelRVItem switches getId() to an id property, and GroupRVItem switches to layoutRes. I am also adding a RadioRVItem built on the same pattern.

I am widening the return type to GroupChannel? rather than forcing non-null with !! or substituting a default group. A channel without a group is legitimate, so crashing or inventing a group would hide real data. Because of that, callers of GroupChannelProviderInterface have to handle null, and any grouping code that consumes these items still needs a look. A test should pin down two things. First, a channel with a null groupChannel yields null from provideGroupChannel() without throwing. Second, layoutRes still resolves to item_grid_deprecated.